The SignUpActivity subcomponent wiring in `com.solderia.hater.di` still builds against old base types that live in `di.subcomponents` and `di.module`. Meanwhile the rest of the DI setup now uses the `di2` builder types. It should use the same `di2` types so the graph is consistent and compiles.

Right now `SignUpActivitySubcomponentBuilder` extends `SignUpActivitySubcomponentFactoryBuilder` from `di.subcomponents`. `SignUpActivitySubcomponentProvider.create()` is declared to return `SignUpActivitySubcomponent` from `di.module`. The component class's imports are being moved from `di.module` and plain `di2` subcomponent types over to `di2.*SubcomponentBuilder` types. Leaving SignUp on the old hierarchy would make it the odd one out, and probably break type agreement wherever the component expects a `di2` builder. The fix is to make the builder extend `com.solderia.hater.di2.SignUpActivitySubcomponentBuilder` and to change the provider's return type to match.

I use the fully qualified name here instead of an import. The local class is also named `SignUpActivitySubcomponentBuilder`, and importing a same-named type would clash. The now-unused imports of the old types go away. The `di2` import of `SignUpActivitySubcomponentFactory` stays. I still need to check that the `di2` base class declares the same abstract methods the builder overrides, such as seeding the activity and `build`. A compile of the full DI graph, plus injecting a `SignUpActivity`, is the check that matters.